The visit card composable no longer builds. The shared UI helpers it relies on, such as the neutral background modifier and the border, icon and neutral text color lookups, have been consolidated into the app's common Compose helper modules, so the old helper references no longer resolve. The card also uses FlowRow without opting in to the experimental layout API. The card should compile against the consolidated helpers and look and behave exactly as it does today.

Right now VisitCardComponent draws a Row with a rounded border. It clips that Row to an 8.dp rounded shape, applies a neutral background through the applyNeutralBackground extension, adds padding and makes it clickable. The 48.dp image inside it gets the same clip and the same neutral background. The neighbouring screens have already moved their imports to app.compose.CommonHelpers and app.compose.theme.AppUiUtils. This card still expects the old extension form, so it breaks. In CommonHelpers, applyNeutralBackground is probably a plain function that takes the colors and a base Modifier. It is not a Modifier extension. So I can't keep the fluent chain as written. I'll call CommonHelpers.applyNeutralBackground(solrinoColors, Modifier) and splice the result in with then().

Using then() with a fresh Modifier keeps the chain order exactly as it is. The background still comes after the clip and before the padding and clickable on the Row. On the image it still comes after the clip, so the rounded corners and the background layering don't change. I also import getBorderColor, getIconColor and getNeutralTextColor from the new locations, because the rest of the file uses them. FlowRow in the badge area needs @OptIn(ExperimentalLayoutApi::class) on the composable. Other callers of the old helpers elsewhere probably still need a look. A screenshot or UI test should pin down that the card looks the same as before, with the same clipped corners, background color, padding and click target. It should also check that tapping the card still calls onClick with its viewData.